The query methods in VideoDbManager that list downloads (unfinished, finished, all, and the checked unfinished list) each bind a temporary local variable used exactly once and return it on the next line. This adds noise to an already dense set of SQL-building calls and makes the methods harder to scan. Tidy these methods so each returns its result directly. The queries, their conditions and what callers receive must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now findUnfinishedDownloads, findFinishedDownloads and findAllDownloads each build a VideoDbTemplate into a local named template and then call queryList on it once, passing a VideoDownloadInfoRowMapper, DownloadTableSchema.TABLE_NAME and a selection string (null for findAllDownloads). getUnfinishedDownloadsChecked stores the result of findUnfinishedDownloads in downloadInfoList and then passes it to removeMissingFiles. None of these locals is used again or adds meaning that the method name doesn't already give, so inlining them loses nothing.

I inline each one: call queryList directly on a new VideoDbTemplate, and pass findUnfinishedDownloads() straight into removeMissingFiles. The selection strings stay character for character the same. Unfinished means status != Finished AND status != Canceled, built from getStateCode(). Finished means status = Finished. All passes null. The trailing null arguments don't change either. I keep the existing comment that explains the numeric status concatenation, because it still describes the expression right below it. I could go further and pull the repeated new VideoDbTemplate() / new VideoDownloadInfoRowMapper() pairs into a shared helper. That would change the structure more than this cleanup calls for, and I would first need to check how VideoDbTemplate handles its database lifecycle before sharing an instance. So each call still gets a fresh template, as it does today.

Nothing outside these methods needs to change, because the signatures and return values are the same. Any test should just confirm that each method still returns the same rows for a table seeded with Finished, Canceled and other statuses. It should also confirm that getUnfinishedDownloadsChecked still drops entries whose files are missing.